The mirror screen decodes the chosen photo with its own private downsampling routine, which duplicates the project's shared bitmap-loading helper. Two copies of this logic can drift apart, and fixes to one are easily missed in the other. The mirror screen should load photos the same way as the rest of the app. It must still honour the MAX_SIZE intent extra (default 1500), so the mirrored image's long side never exceeds that limit. It must also keep closing the screen when the photo cannot be decoded and keep applying EXIF rotation before mirroring.

Right now `onCreate` calls a static `decodeWithin(path, maxSize)` in this activity. It reads the bounds, doubles `inSampleSize` while the long side divided by twice the sample size is still at least `maxSize`, and decodes. If the result is still larger than `maxSize`, it does a final `createScaledBitmap` so the long side lands exactly on the limit. I want to drop this private copy and call `BitmapUtils.loadScaledBitmap(path, maxSize)` from the shared utilities, so decode behaviour lives in one place.

The catch is that the shared loader probably only picks a power-of-two sample size and returns what the decoder gives. That leaves the long side anywhere up to about twice `maxSize`, and I should confirm that in its implementation. So the exact cap that `decodeWithin` guaranteed has to be kept in the activity. After the null check I'll compute `scale = maxSize / max(width, height)` as a float and only call `createScaledBitmap` with rounded dimensions and filtering when `scale < 1`. Images already within the limit are never scaled up, which matches the old early return. I'm keeping this trim in the activity rather than changing the shared loader because other callers may rely on its current behaviour. I'm reading the extra into a local `maxSize` because both the loader and the trim need it. The flow after that stays the same: `finish()` on a null bitmap, then `AppSettings.rotateByExif` and `mirror`. The `BitmapFactory` import goes away, replaced by the `BitmapUtils` import.

A test should cover three things. A photo much larger than `maxSize` ends up with its long side at most `maxSize` and its aspect ratio roughly kept. A photo smaller than `maxSize` keeps its original dimensions. An undecodable path closes the activity. A portrait photo is worth checking too, so the cap applies to height as well as width.